The event dispatcher for live rooms no longer builds against the current room and RTC classes. LiveRtcManager now exposes its members through a singleton instance. LiveRoomBase keeps its shared members (the tag, the auto-retry flag, the anchor-left handler) on a companion and exposes per-room state through accessors. The dispatcher still reaches for them as plain statics and fields. It needs to compile and behave exactly as before for enter results, user-joined and user-left events, anchor departure, view hiding and layout changes.

The dispatcher's run method switches on an event code and calls into the room and the RTC manager. Case 12 reports the enter result with 0, reports a room event and then calls onRemoteUserJoined. Case 14 clears autoRetried only when the value equals the room's own uid. It then posts a DeferredAction to the room's handler with a 600 ms delay and calls postUserEvent immediately. Case 15 calls onAnchorLeft and logs command 8206. The view-hidden and layout cases log with the room params and the room tag. The trouble is how the code reaches these members. It calls LiveRtcManager.reportEnterResult and LiveRoomBase.onAnchorLeft statically. It reads LiveRoomBase.TAG and LiveRoomBase.autoRetried directly, along with room.myUid, room.handler and room.roomParams. Those declarations probably now live on a Kotlin object, a companion, or behind property getters, so the old access paths no longer resolve.

I'll route each call the way Java sees Kotlin declarations. That means LiveRtcManager.INSTANCE for the manager, which stopAllEffects in the same file already uses. It also means LiveRoomBase.Companion with getTAG, getAutoRetried and onAnchorLeft, plus getMyUid, getHandler and getRoomParams on the room. I'm not adding JvmStatic or JvmField annotations on the Kotlin side. Other dispatchers probably use the same companion and getter forms, so the call sites should follow those declarations. room.resumed is still read as a field, so I need to check that it is still exposed as one.

Behaviour must not move. The uid comparison stays an equality check, and the 600 ms delay and the call order stay the same. Other files that reference LiveRoomBase.TAG or the old fields need the same treatment. A test should check that case 14 clears autoRetried only for the own uid. It should also check that the deferred action is posted with a 600 ms delay and that case 12 reports 0 before onRemoteUserJoined runs.